Several parameter, variable and comment names in the film and account screens are meaningless or wrong: video-click arguments labelled in the wrong order, a stray "b callback" in a comment, generic i/s/code names. Readers get misled. The names should say what each value really is, with behavior unchanged.

In the upcoming-films fragment, the comment on `page` talks about "the b callback". It means the refresh callback that resets `page` to 1 before `loadData`. The `onVideoClick` override names its arguments `url, title, thumbUrl`, but it hands them straight to `MVideoPlayerActivity.start` in that order. That method probably takes name, cover and video URL, in that order. So the first argument is really the video name and the last is the playable URL. Anyone reading this would think the URL comes first and might "fix" the order wrongly. I'll rename the arguments to `videoName, coverUrl, videoUrl` and correct the comment.

This is a rename only. The arguments stay in the same positions, so the values passed to the player do not change. I still need to check the listener interface declaration and the `start` signature to be sure the new names match what each position carries. The same clean-up belongs in the other screens that use `i`, `s`, `code`, `count1` or a misnamed `areaFilter`. A test here only needs to show that clicking a video still opens the player with the same name, cover and URL as before.